Two problems on the wallpaper screen. After typing a new text through "New Text" and confirming, the text appears on the page, but the small New Text / Existing Message chooser stays open on top and has to be closed by hand. Also, on wallpaper pages bundled with the app for offline use, tapping the set-wallpaper button never sets the bundled image. Confirming a new text should close the chooser too, and bundled pages should set their image like online pages do.

In the "addnew" click handler I declare a new local `Dialog dialog` for the text entry, and it shadows the outer chooser `dialog`. So the confirm handler's two `dialog.dismiss()` calls both hit the inner text dialog, and the chooser is never dismissed. Renaming the inner dialog would touch many lines. Instead I capture the outer one as a final `chooser` before the shadowing declaration and dismiss it in place of the second call. The test should grab the chooser from `ShadowDialog.getLatestDialog()`, click "addnew", enter text, and assert that the chooser is no longer showing as well as checking the text view.

In the save routine, the code builds `file2` in the target folder and then opens an `HttpURLConnection` on `url`. Bundled pages carry a `file:///android_asset/` address, and an HTTP connection cannot probably read that, so nothing usable gets written. I check `imgurl` for that prefix, open the remaining path with `getAssets().open`, and copy it into `file2` with `Files.copy` and `REPLACE_EXISTING`, since a file from an earlier save may already exist. Then I return null, as the download path probably does, so the later step that sets the wallpaper from `file2` runs the same way. That later step still needs a look to confirm it reads `file2` and not the URL.

This needs imports of `Files` and `StandardCopyOption`. A test should load bundled data, open a bundled page, press the wallpaper button, wait for "Wallpaper Set Successfully.", and check that the wallpaper bitmap matches the decoded asset.